The service fans out events to registered remote listeners from six places: the audio power update, the engine, ASR and search notifications, and the TTS status and stream-type notifications. Each place repeats the same begin/iterate/catch/finish loop over a RemoteCallbackList, and they differ only in which callback method they call. The copies are easy to get out of step, and adding a new notification means pasting the loop again. I want one shared way to broadcast a single call to every registered listener. Behaviour must stay exactly as it is now.

Today NGFService keeps three RemoteCallbackList fields, mPowerCallbacks, mSearchCallbacks and mSpeechCallbacks. Every notification method works the same way. It calls beginBroadcast to get a count, loops over getBroadcastItem(i) and calls one method on each item, catches RemoteException per item and prints its stack trace, then calls finishBroadcast. This happens in the audio power path (onAudioPowerUpdate) and in notifyEngine, notifyAsr, notifySearch, notifyTts and notifyStreamType. The only varying part is the single method call and its arguments.

The cause of the duplication is that Java has no built-in way to pass "call this method on the item" as a value when the call can throw a checked exception. The standard functional interfaces cannot declare RemoteException. I plan a small private functional interface, generic over the callback type, whose one method takes a callback and declares RemoteException. Next to it goes a private static generic helper bounded on IInterface. The helper takes the RemoteCallbackList and that call object and runs the begin, loop, catch, finish sequence once. The bound matches what RemoteCallbackList itself requires, so I need the android.os.IInterface import. Each notify method then becomes a single lambda passed to the helper. notifySearch keeps its Log.d line ahead of the broadcast.

Other options exist. I could write one helper per list, or switch on an enum of event kinds, but either still ties the helper to specific callback methods, and the per-list version keeps the repetition. I could wrap the exception in Consumer-style lambdas with try/catch inside each lambda, but that moves the boilerplate rather than removing it. A custom throwing interface is the smallest thing that lets every lambda stay a single expression. The helper is static because it touches no instance state. The lambdas capture what they need: volume, status, state and result are effectively final parameters, and mStreamType is read through the captured this.

Edge cases to keep intact: the count comes from beginBroadcast, and finishBroadcast still runs after the loop on the same list. A RemoteException from one listener is caught inside the loop, so the rest still get the call. Other runtime exceptions propagate as they did before, and they skip finishBroadcast exactly as before. I am not adding a finally, because that would change behaviour. mStreamType is read at the time each lambda runs rather than once up front, and since the whole loop is synchronous that makes no observable difference. The generic type ties each list to its own callback interface, so a mismatch such as calling a search method on the speech list fails to compile.

Nothing outside this class needs to change for this, since every touched method is private. The test harness is being tidied in parallel: the repeated WAV-list feeding moves into a Microphone method, and Start checks for DownloadLangService through host.service(...). Those are independent.

A test should pin down that each notification still reaches every registered listener with the right arguments. That covers a power update while recognising, engine and ASR status, a search result, and the TTS state and stream type. It should also check that one listener throwing RemoteException does not stop the others from receiving the call, and that a later broadcast on the same list still works, which shows finishBroadcast was called.